When billing opens today, the device never reports its cast-screen (Miracast) state, so the status sync has nothing to upload for it. Bluetooth clients also cannot get the time from the device. Both should work as soon as the billing screen is running.

BillingActivity's onCreate already starts PrinterService and WeighingMachine unconditionally. It starts MultiPos only when SnapSharedUtils.isEnableMultipos is true. MiracastStatus and BTServerService are never started from here. That means no "Miracast"/"started" status row gets written for CampaignSyncService to pick up, and no Bluetooth server socket is open for clients wanting the time. I'll import both services and start them right after the printer and scale, with a comment saying what each one does. Like the printer and scale, they are not gated behind a setting. Whether they should be is worth a second look, along with whether starting them again on each activity recreation is harmless.

The test should check a few things. After BillingActivity is set up, both services appear among the started services. Running MiracastStatus leaves a pending status message with status "Miracast" and reason "started". A campaign sync uploads that row to visibility_status and then clears the pending list. A second test should cover a Bluetooth client reading the time from the server.